MenuHotRecommendActivity, the hot-recommend menu screen, still looks up its layout and view ids through the `AppResources` holder classes. Its fragment switching also calls methods with unclear single-letter names (`e()`, `a()`, `c()`) instead of the readable support-library ones. Sibling screens are moving to the module's standard generated resources and normal fragment calls, and this screen should match them. It should keep working the same way: load its layout, wire the back, classify and search buttons, and show the recommend list fragment in its container. It should also build cleanly and be readable without guessing.

Right now the activity returns `LayoutRes.activity_iot_menu_hot_recommend` from `getLayoutId()`. It resolves its back, classify and edit-root views through `IdRes` constants, and `onClick` compares `v.getId()` against those same `IdRes` values. `switchFragment` gets a `FragmentManager` from `e()` and a transaction from `fragmentManager.a()`. It then adds the target with `a(...)` into the container if `isAdded()` is false, calls `c(target)` otherwise, and finishes with `c()`. The branch structure makes the intent clear: add the fragment the first time, show it afterwards, then commit. The names themselves are unclear and tie the code to something other than the public fragment API.

I want all resource references to go through the module's `R` class and the transaction to use `getSupportFragmentManager()`, `beginTransaction()`, `add`, `show` and `commit`. I considered keeping the `AppResources` indirection and fixing only the fragment calls. But the other screens in this module (the classify activity, the ingredient list, the fridge food fragment) are switching to `R` together. Leaving this one on the holder classes would keep a second resource path alive for no benefit. Importing `com.ixtero.iot.R` replaces both the `IdRes` and `LayoutRes` imports.

I keep the `if/else if` chain in `onClick` rather than turning it into a `switch`. If `R.id` values turn out to be non-final in this module, a `switch` would not compile, while the chain works either way. Behaviour should stay identical. The transaction still adds into `activity_iot_menu_hot_recommend_fragment_container` on first use and only shows the target on later calls. It does not hide any other fragment, and I am not changing that here. The navigation targets, `MenuHotSearchActivity` and `MenuClassifyActivity`, stay as they are.

The sibling files get the same treatment. Some of them also move toolbar calls to the current `ToolBarActivity` methods and change the `Logger` import. Whether anything still references `AppResources` after this needs a check across the module. A test should pin down a few things: the activity inflates its layout; on start the recommend fragment is attached to the container; a second `switchFragment` call with the same instance does not add it again; and tapping back, classify and the edit root finishes the activity or launches the expected screens.